Several test classes that touch the customer PostgreSQL database each repeat the same boilerplate. Each one reads CHATBI_PG_URL, skips when it is unset, opens a JDBC connection as postgres to run setup SQL, and parses the URL to get a port. Some also keep a private copy of a "last message of a view" helper. The copies are drifting apart, and adding a new database-backed test means copying them again. The wanted outcome is one shared place for these test needs, with every test behaving as it does today.

In DataSetFormPluginTest, addColumnTakesTheNewColumnsOfTheCustomerTable reads CHATBI_PG_URL itself and calls assumeTrue so the test is skipped without it. It then opens a DriverManager connection as postgres with an empty password, drops and recreates t_i16_orders, and derives the port by stripping "jdbc:" with substring(5) and parsing a URI. The class also has a private lastMessage that indexes the last element of getMessages(). DBDataSetSelectFormPluginTest and DBSourceServiceTest repeat the same steps, and the select test also has its own progress-bar tick loop.

I am moving all of this into a shared TestKit in kd.ai.chatbi. It gets customerDb() returning the URI, customerSql(String...) that runs statements in order, and lastMessage, all imported statically. I could instead put a base class or a JUnit extension on each test, but the tests only need a few calls, so static helpers keep them as they are. The skip when CHATBI_PG_URL is missing has to move into these helpers, probably as an assumeTrue inside customerDb and customerSql. Otherwise the tests would fail instead of being skipped. The shared lastMessage returns null when there are no messages rather than throwing. That is a small difference, but no caller here should rely on the exception.

DataSetFormPluginTest loses its java.sql and assumeTrue imports. The test body keeps the same table DDL and still writes the customer port into t_cbi_dbconfig fid 711. The check is that the tests still pass with the database running and are still skipped without it.